The shared helper class holds the app's navigation and sharing helpers, but their names say nothing: callers write r_2.i(...) to navigate and r_2.j(...) to share text, so nobody can tell what a call does without opening the helper. The body of the safe-navigate helper is also hard to follow, with awkward integer tricks in its checks. The Koin lifecycle-scope helper takes an unclear owner type instead of a normal lifecycle owner. I want these helpers to read clearly at every call site and inside, while behaving exactly as they do now.

Today the static method i(NavController, NavDirections) navigates only when the current destination knows the requested action. It then resolves the destination, merges arguments, handles an id of 0 as a pure pop, and throws IllegalArgumentException for an unknown destination. The method j(Context, String) builds a SEND intent and opens a share chooser. Both names are opaque. The router calls i for several settings actions and for the edit-reminder action, and calls j for sharing the app URL. The two item listeners call j to share affirmation text. I'll rename them to navigateSafely and shareText so each call site says what it does, and update every caller.

Inside the navigate body, a local int i = 0 exists only to feed one of two odd ternaries. The test (destinationId != 0 ? 1 : 0) == 0 just means destinationId == 0. The test (action == null ? 1 : i) == 0 is true exactly when action is non-null, because i is always 0. I'll write those conditions directly and drop the local. I'll also drop the pointless toString() on strings passed to the exception constructors. The message texts stay word for word, so the "Destination id == 0 can only be used in conjunction with a valid navOptions.popUpTo" text and the action-versus-raw-id branching keep their current meaning.

The scope helper a(ComponentCallbacks, t_2) gets its lifecycle through owner.c(), which is unclear to read. The natural contract is androidx's LifecycleOwner with getLifecycle(), and the observer it registers, ComponentActivityExtKt$registerScopeForLifecycle$1, ties the scope to that lifecycle anyway. I'd rather type it as LifecycleOwner than keep the odd interface. Callers of a still need a look, though. They probably pass activities or fragments that already implement LifecycleOwner, but I have to confirm each one compiles and that nothing relied on t_2 in particular. I'm leaving the name a alone for now, since its callers may span more files than the navigation and share ones.

The renames have to reach every caller, including files beyond the router and the two listeners, so I'll search the project for r_2.i( and r_2.j( rather than trust a partial list. One edge case is easy to miss. The pure-pop branch for destination id 0 with navOptions must still run before the zero-id rejection, and my simpler checks must not reorder the two. The rewritten action check must also keep the "referenced from action" message for action-based lookups and the "Navigation action/destination" message for raw ids.

Tests should pin down the behavior I mean to keep. navigateSafely should do nothing when the current destination is null or lacks the action, and should navigate when the action exists. Asking for destination 0 without a popUpTo should still throw with the same message. An unresolvable destination should still produce the action-specific or generic message. shareText should still build an intent with the SEND action. A check on a should confirm the scope is created and that an observer is registered on the owner's lifecycle.